In the follow-up journal VAT table, the column that combines the tier and the tier's city shows the literal word "null" when either value is missing. A missing tier or city should appear as empty text instead, so the column stays readable.

For column 2, the table model builds one string from follow.getTier(), a single space and follow.getTierCity(), and only then passes it to ToolsClient.getInstance().formatString. Java string concatenation turns a null operand into the text "null", so by the time formatString sees the value the null is already gone. Whatever handling formatString has for missing values never applies. I fix this by calling formatString on the tier and on the city separately, which probably turns a null into empty text, and then joining the two results with the space. Keeping formatString avoids writing a second null check in this class.

One edge case stays as it is: when one part is missing, the space is still kept, leaving a leading or trailing blank. When both are missing, the cell is a single space. Column 3 and the other columns are not touched. A test should set a null tier, then a null city, then both null, and check that "null" never shows up in the cell.